The dialog callbacks that pick an institution, a level or a tour type still cast each list element to its bean type at every access, as if the lists held plain objects. This clutters the code and hides what the lists really contain. The lists should be typed so the casts can go, with picking behaviour left exactly as it is.

In this callback every read from activity.levelList goes through a cast to LevelBean before getLevelNo, getNameZh or getNameEn is called. The callback itself is plain. It sets levelText from the picked value, takes levelNo from the entry at position, and takes remarkValue from the Chinese name when ApiClient.currentLanguage() is "zh" and from the English name otherwise. The casts are there because the list is handled as holding untyped elements. If the list's declared type carries LevelBean, the compiler can check the element type and the casts become pointless.

I drop the casts here and leave the logic alone. That means the same index, the same language branch, and dismiss still runs at the end. The sibling callbacks over orgList, levelList and items get the same cleanup, and this only compiles if the activity fields and whatever fills them are declared with their element types. That still needs a look across the project. A test should confirm that choosing a level still sets levelNo and the right-language remarkValue for the chosen position.